The budgets screen test checks that the summary and its Reorder button load, but it never checks what a user sees when no budgets exist yet. The empty list should say "No budgets" plainly, and that message should go away once budgets are added. The test should pin both states so a blank or stale empty state is caught.

Right now the test in BudgetsFromStartTest opens the "budgets" route and waits until "Reorder" shows up in ScreenDriver.texts(), which tells me the summary has loaded. After that it adds budgets and checks the spent-against-limit lines, then the summary totals "Categories budget: 150.00 EUR" and "App budget: 0.00 EUR". The empty state itself is never asserted. The screen could show nothing there, or keep the empty message up next to real budgets, and the test would still pass. Only the test file changes, so I'm assuming the screen already renders "No budgets". That needs confirming when I run it.

I'll put the first assertion right after the settle on "Reorder". That way the list has loaded before I look at its text, and I don't trip on a loading frame. The second check goes into the existing summary assertion. By that point the budgets are visible and "12.50 / 100.00 EUR" has already settled, so "No budgets" should be gone. Checking for it in the same texts snapshot is enough, and I don't need a separate settle. Each message includes the texts dump so any failure is easy to diagnose.